The share-tag screen's state holder keeps the tag it shows under the name "circle info", and its getter, setter and comments use that wording too. The comments talk about the "circle info's position", which misleads readers: what actually goes into the share link and into the topic_id and tag_id request parameters is the tag's id. Please rename this state so it is plainly a tag throughout, and correct the comments to say it is the tag's id. The behaviour must not change: the same URLs, the same request parameters and the same permission copying.

Today ShareTagManager holds a private Tag field called circleInfo, exposed through getCircleInfo and setCircleInfo. init creates an empty Tag for it. getShareUrl appends its getId() to the share link. loadShareTag sends that id as topic_id with type "3", and loadShareTagPage sends it as tag_id. The comments on those methods speak of the circle info's "position", but the code only ever reads getId(). I plan to rename the field to tag and the accessors to getTag and setTag, and to reword both comments so they say the tag's id. Keeping the old accessors as aliases is possible, but it would keep the confusing name around, and the callers are few, so a clean rename is simpler.

Renaming the accessors means every caller has to change in the same step. TagShareController compares presenter.getCircleInfo() == item by identity and then calls setCircleInfo. That has to become getTag and setTag, and the reference comparison must stay exactly as it is. Its comment explains that an equal tag from the server still needs its permissions copied into the location, so switching to equals would break that. Its onClick builds the topic share URL from the id and passes the name to ShareManager. TagFragment sets the tag in two places and reads its name for the title bar. TagSendClickListener copies the id and name into a fresh Tag. Its local variable is already called tag, which does not clash with the accessor. The setter's parameter now shadows the field, so it has to assign through this.tag. I should also search the project for any other callers of the old accessors.

A test should pin down that behaviour is unchanged. getShareUrl should end with the tag's id. loadShareTag should send topic_id equal to that id with type "3". loadShareTagPage should send tag_id, and should add fresh_time only when timeType is 2. Setting the same Tag instance in the controller should still return early, while an equal but different instance should still copy allowPost, allowComment and allowVote.